The sync exercise screen misbehaves in several related ways. A question list that arrives after the student switches subject still gets drawn. The empty state depends on how many times Next was pressed, not on whether anything has been loaded. An export can produce a PDF of the previous subject or of a half-built page. A failed conversion still opens WeChat sharing, or leaves the loading view up for good. Work still runs after the screen closes. The screen should always show and export the current subject's content, report failed exports, and stop all work when it closes.

Today `loadQuestions` subscribes to `weeklySynchronousTrainQuestionList` and keeps nothing it could cancel. The export path in the same method family builds an `Observable` the same way. `onDestroy` clears the WebView's child views and sets `webView` to null, but a response or export result that arrives later still runs its callback. That callback touches `progressLayout`, renders into `webView`, or shows a dialog on a finished activity. I'll collect both subscriptions in a `CompositeDisposable`, dispose it in `onDestroy`, and also call `webView.destroy()` before dropping the reference, since it is never released otherwise.

Disposal doesn't cover a subject change while a request is in flight. The old response lands, appends its knowledge items to the freshly cleared `trainList`, and renders the wrong subject. I could dispose the pending request on every subject change. Capturing the subject at request time and ignoring any response whose subject no longer matches is simpler and doesn't depend on where the subject gets changed. The comparison uses `equals`, so it assumes `subject` is never null at request time. That is probably true, since it is already put into the request params, but it is worth a check.

The empty-layout rule is wrong as written. `pageIndex <= 1` shows the empty layout when Next's first press returns nothing, which hides content already gathered in `trainList`. Past index 1, an empty first result would fall through and render an empty page. What really decides it is whether anything has been gathered, so I'll test `trainList.isEmpty()`. That leaves `pageIndex` as a plain counter, and its comment needs updating. Separately, the loop over `knowledgeArray` has no null check. I'll guard it so a response with no knowledge array re-renders what exists rather than throwing.

Export reads `htmlBuilder` on a raw background thread. That builder survives a subject change, so a student can export the last subject's page. If `renderHtml` throws partway, the builder keeps a partial page that export will happily convert. I'll reset `htmlBuilder` on subject change and in the render catch block. Then "empty" reliably means nothing valid to export, which matches the existing early-return check before export. Because the field can be reassigned or rebuilt on the main thread during conversion, I'll hand the worker thread a copy taken before it starts, not the live field.

The export's error handling needs two fixes. If anything in the worker thread throws, the exception is only printed. The emitter never fires, so the loading view stays up and `exporting` stays true, which blocks every later export. I'll forward the exception with `onError` when the emitter isn't disposed. The existing error consumer then runs; it probably dismisses loading and resets the flag, but I should confirm that. Also, `PdfUtil.htmlToPdf` returns a success boolean that is passed along and then ignored, so a failed conversion still shares a missing or broken file. I'll share only on true and otherwise show a toast using `R.string.text_pdf_failed`. I still need to check that this string resource exists.

A test should cover these cases. A stale-subject response after a switch must leave the view unchanged. An empty response shows the empty layout only when `trainList` is empty, whatever `pageIndex` is. A response without a knowledge array must not crash. Exporting right after a subject change finds nothing to export. A conversion returning false produces the toast and no share, while a thrown conversion error clears `exporting`. Finally, destroying the activity mid-request must not lead to any callback touching views.